The tweet detail screen no longer lines up with the APIs the rest of the app now uses. It imports the logger from an old location and calls it with an outdated method. It reads error text through an accessor the response models may no longer offer. It also calls the fragment-transaction, event-bus and dialog objects through short single-letter names whose meaning is unclear. Bring this screen in line with the shared utilities and library APIs used elsewhere, without changing its behaviour:

- the embedded web page still loads,
- audit, publish and status calls still show the same toasts,
- the audit lists still refresh afterwards.

Right now the screen builds its child web view by calling getChildFragmentManager().a(), then b(...) with the container id and a WebviewFragment, then c(). After a successful audit or publish it calls BusProvider.getBus().a(new TaggedValue(113)). It closes dialogs with dialog.c() and opens the publish confirmation with a trailing .b(). It logs failures through Logger.d from com.gx.tjyc.tools, and it shows server errors through getError() on the audit, status and publish models. The single-letter names say nothing about what they do. Across the sibling fragments the same calls are being moved to the real, readable API names, so this file is out of step.

From context I can tell what each short call means. The a/b/c chain on the transaction is beginTransaction, replace and commit, the same pattern ChannelComposeMainFragment and PosterBulkFragment use with replace and commit. The bus call is post, since the neighbouring fragments post TaggedValue codes such as 112 the same way. On the DialogPlus returned by CenterDialog.show, the trailing b() is show() and c() inside the click handlers is dismiss(). PosterBulkFragment makes exactly that swap for its save and delete confirmations. I'll use those names so the file matches its neighbours.

For logging, the other fragments now import Logger from com.gx.tjyc.util2 and call Logger.debug where they used Logger.d. I'll do the same here rather than keep a second logger location alive. Keeping the old tools package around as a shim would only postpone the cleanup and leave two ways of logging. The error text accessor goes from getError() to getMessage() on all three models. I should confirm that the base model the tweet API responses inherit from really exposes getMessage and that it carries the same user-facing text. If it returned something else, the toasts would silently change.

Behaviour must not move. The web view still gets the same bundle with "title" set to getName() and "url" set to the url field, placed in R.id.fl_container. The audit success path still posts code 113 before calling onBackPressed, and the comment explaining that 113 reloads the audit lists stays. The audit dialog still rejects empty text with "审核意见不能为空" before dismissing, and still calls audit with 1 or 2. The publish flow still dismisses the confirmation first, shows "正在发布...", then toasts "发布成功" on success. Network failures still dismiss the progress dialog where they did before and show the network error toast. The status path never showed a progress dialog, and that stays as is.

Beyond this file, anything else still importing com.gx.tjyc.tools.Logger or calling Logger.d needs the same treatment, or the old package can't be retired. The tweet auditing list fragment already moves to util2 for Logger and DensityUtil. I also want to check that util2.Logger.debug accepts a possibly null String, since e.getMessage() can be null. The subscriber that listens for TaggedValue(113) needs to be registered with the same bus instance that post targets.

For tests, I'd want a check that confirming publish dismisses the dialog and posts exactly one TaggedValue with code 113 on success. A failed response should toast the model's message text and post nothing. A failed audit with empty text must neither dismiss nor call the API. A thrown error should still reach the network-error toast, with the progress dialog dismissed on the audit and publish paths.